The generated map HTML places a transparent overlay image carrying the map's clickable areas, but its source is about:blank. Browsers fail to load that as an image. The overlay should use a source that loads as a valid, invisible image, while the area map keeps working.

At present the map writer emits an img whose src is 'about:blank'. The tag also carries usemap pointing at _map.getId() and the id "<mapId>_background_overlay". Its style is position:absolute, full width and height, opacity 0 (plus the old filter:alpha form) and z-index 1. The element exists only so the image map's areas sit on top of the map tiles. A browser does not treat about:blank as image data, so the load fails. Depending on the browser, that can mean a broken-image state or an error on the overlay.

I will replace the src with an inline base64 data URI for an empty GIF. The other option is to ship a small transparent GIF as a separate resource. That would need a path that resolves from wherever the page is served, and an extra request. An inline data URI needs neither. The usemap, id and style stay the same, so map behaviour should not change. The filter:alpha rule suggests old IE is a target, and data URI support there is probably limited, so that still needs a look. A test should check that the generated markup contains the data URI instead of about:blank, and that the usemap and overlay id are unchanged.